The Robolectric launch walk-through, which steps through the app's screens, printing the visible texts and saving each window as a PNG, hangs once it reaches the clock screen, whose animations never stop. The walk-through should get past such screens and finish. Each saved image should also reflect the window as it looks after the settling second, not an earlier, stale size.

The walk-through's show(activity) settles the requests, then idles the main looper for one second so that slides such as the drawer's can end. After that it draws the decor view into a bitmap. The clock screen runs endless frame animations. With the choreographer running freely, every frame schedules the next one, so idling never drains the queue and the run hangs. The clock activity's own test already handles this by pausing ShadowChoreographer in setUp. I'll do the same at the start of run(), so frames advance only as the clock moves. Then idle() returns, and idleFor still pushes the animations forward by the time it covers.

There is a second problem in show(). The decor view's width and height are read, and the bitmap is allocated, before the one-second idle. If layout changes during that second, the bitmap is the wrong size. I'll move the read and the allocation after idleFor.

To check this, the launch run should reach and get past the clock screen. The PNGs for drawer steps should show the finished slide at the correct size. Other screens should probably still capture as before, but that needs a look once the choreographer is paused.